Collection helper calls across the codebase use opaque names like `kotlin.collections.y.H1` and `y.d2`. Readers cannot tell what they do. They should use the standard, readable Kotlin collection function names so that the intent (first element or null, sorted copy) is clear at each call site.

In SubscriptionSettingsViewModel.onProductsRequested, the first product and its first offer are both fetched through `kotlin.collections.y.H1`. The surrounding code treats the result as possibly null: a null product is the error path, and a null offer falls to the else branch. That fits "first element or null" semantics. In the other handlers, `y.d2` is called with an iterable and a comparator and its result is used as a sorted list, so it reads as `sortedWith`. The names themselves say nothing, so each call site depends on comments or guesswork.

I plan to call `CollectionsKt.firstOrNull` and `CollectionsKt.sortedWith` directly rather than add local wrappers. Those are the real Kotlin stdlib entry points with the same signatures, so behaviour should not change, including the empty-list case, which must still yield null and not throw. The same substitution is needed in DriveActionHandler, GeofenceProfilesCombiner and probably other files, which still need a look. A test should pin down that an empty product list still takes the error path and that profile ordering is unchanged.